Every Robolectric test class in the app repeats the same @Before/@After pair: one calls AppFlow.startBackend(), the other calls Backend.stop(). The local backend's start and stop should be declared once and shared. Then each test stays focused on behaviour, and the backend's lifecycle is kept the same across classes.

SystemActivityTest, like MemberPageTest, LoginActivityTest, ShareTest and the rest, has two boilerplate methods. startBackend runs AppFlow.startBackend() before each test, and stopBackend runs Backend.stop() after it. SystemActivityTest imports After, Before and backend.Backend only for this. AppFlow already owns how the backend starts, so it is the natural place to own the whole lifecycle. I'll have it hand back a JUnit TestRule that each class declares with @Rule. A rule guarantees the stop runs even when a test fails, just as @After did, and it removes the drift risk of copy-pasted pairs. A shared base class would also work, but it locks the tests into inheritance, and AppFlow is already a helper every test calls.

In SystemActivityTest, the Backend import goes away because nothing else uses it. Some classes, such as ForgetActivityTest, QuickLoginActivityTest and LoginActivityTest, keep it, probably for other Backend calls. AppFlow.backend() still needs to be written, with startBackend's checked exception handled inside it. The existing tests should keep passing with an isolated backend per test.